The shared static field on GameEngineBase that holds the one Board instance is named `renderer`. That name is misleading. The object holds the game's state: score, stage, grid, the falling column, phase, random values and the target scroll view. It does not do rendering. Anyone reading GameScreen, PlayScreen, NameEntryScreen or the tests has to remember that "renderer" really means the board, and that makes the code harder to follow. I want the field to have a name that says what it is, and every screen, helper and test that reaches for it should use that name. Behaviour must not change.

GameEngineBase has a public static field of type Board named `renderer`. GameScreens builds it once with `new Board(this, (GameScreen) this.states[6])` and resets it through `newGame()` when a game starts. Every screen reads game state through it. GameScreen checks `renderer.stage` against `demoGameLimit`, picks a menu entry with `renderer.randomValue()`, compares `renderer.score` with `HighScoreScreen.scoreValues[5]`, switches on `renderer.getState()`, steps the scroll bar toward `renderer.targetView`, and draws the score and `stage + 1`. PlayScreen branches on `renderer.phase`. NameEntryScreen passes score and stage into `insertScore`.

None of that is rendering. The drawing goes through `graphics`. The field is the game board model, and several tests already bind it to a local named `board`. The fix is to rename the field to `gameBoard`. That matches its type and the way the tests already think of it.

I could add a second field or an accessor and keep `renderer` as an alias. That would leave two names for one object and would not remove the confusion. I could also pass the board into each screen's constructor instead of keeping it static. That is a larger structural change. The code reaches the field from many static contexts, such as the Phone test helpers and the tests reading `GameEngineBase.gameBoard.current`. A plain rename keeps the shape and touches only identifiers.

The rename has to be complete, because any leftover reference will fail to compile. The places to cover are the declaration in GameEngineBase, the assignment and `startNewGame` in GameScreens, and every use in GameScreen. Those uses include the demo checks, the `cellIndex < 14` marker drawing, `refresh()`, `clearChanges()`, both `targetView - scrollOffset` expressions, and the header numbers. PlayScreen's two phase checks and NameEntryScreen's `exit` also need it. On the test side, Phone's `lay` and `blockTheTop` change, and so do PlayTest, NameEntryTest, PauseMenuTest, DemoTest, StageTest, HostPauseTest and BoardTest. Other screens that aren't part of this list probably use the field too, so I'll search the whole project for `renderer`. I have to be careful there: local variables or other classes may use the word `renderer` for something unrelated, and those must be left alone. No condition, comparison or call changes. `demoGameLimit == gameBoard.stage` and `gameBoard.cellIndex < 14` keep exactly their old logic.

For testing, the existing suite is the right check, since it drives real play through the field. It covers a column moving and landing with score and stage starting at 0, name entry after setting score 12340, pause via touch, demo limits, stage bonus and top-out, and host pause keeping the column. Those tests just need to compile against `gameBoard` and pass unchanged. That shows the rename changed no behaviour.